EmployerHost imports NotificationsFragment, a class it never uses. The notifications tab actually opens NotificationsFragment2, which is referenced by its fully qualified name. That misleads anyone reading the imports. The file should import and refer to the fragment it really uses, with no change in behaviour.

In EmployerHost, onNotificationsClicked opens the notification tab with a new app.notifications.NotificationsFragment2, written out in full. The import block meanwhile brings in app.notifications.NotificationsFragment. Judging from the lines here, the class this file uses is NotificationsFragment2, so the import points a reader at the wrong class. The fully qualified name in the method body is noise next to the short names that ScheduleFragment and InboxFragment probably get from their imports.

The fix is to change the import to NotificationsFragment2 and use the short name in onNotificationsClicked. I could keep both imports, but the old one would stay unused in this file unless something in the parts I haven't reread still refers to it, and I need to check that before dropping it. Behaviour does not change: the same fragment goes into openTab with the same TabPosition. No new test is needed. Compiling the file, plus any existing test that taps the notifications tab, covers it.